On the books screen, choosing a sort order only seems to govern the first page: scrolling further should keep loading in that same order. Sorting a category that has no books should also settle cleanly into an empty list, with the filter spinner gone.

The existing sort test walks through each sort option and waits until the first page of names matches the expected list. It never scrolls, so nothing checks that the next page follows the chosen order. The paging request probably drops the sort or restarts with the default order. I will extend that test rather than add a separate one, because it already leaves the screen in a known sort. It should scroll to the bottom, wait for six rows, and assert that the sixth is "نامه‌های پاییزی", the first book of page 2 in that order.

The empty case is a different edge. For a category with no books, such as "7", sorting may leave filter_progress visible or fail on the empty reply. The new test waits for the first load's progressBar to hide, then picks ascending date sort from the popup. It expects filter_progress to become GONE and the list to hold zero names.